When a URL is cached, the recorded content length is often wrong. It falls back to the response's length header only when the stream reports nothing. If the stream reports a partial, nonzero count, that smaller number is kept. Callers need the full size whenever the server gives it.

In UrlCacheRequest, cacheInfo.contentLength seems to be filled earlier from what the stream yields, probably the bytes buffered so far. The header lookup only runs when that value is exactly 0. So any nonzero partial count blocks the header, and CacheInfo reports a size smaller than the real resource. That probably upsets anything that compares cached bytes against the total. The header states the whole size, so I want it to win whenever response and response.headers are present, the key check passes and the value is non-empty. I will drop the zero guard and keep the null, containsKey and TextUtils.isEmpty checks as they are. The buffered count then stands only as the fallback.

The key passed to containsKey and the one passed to get come from different decoder calls, and it is unclear whether they match. I leave that as is but it needs a look. Long.parseLong can throw on a malformed value. It sits inside the existing try, so I should check that the catch handles it and keeps the earlier count. Tests should cover three cases: a nonzero partial count plus a header must give the header value; a missing header must keep the buffered count; an empty header must keep the buffered count.